The forum account screen talks to the card library through short, unclear names. Both cards and their headers use them, as do the row items and click listeners, and so does the code that builds the cards and swaps them on refresh. Nobody can tell from reading it which method builds the header, which builds the rows or which picks the row layout. The screen should be written against the card library's readable API (CardWithList, CardHeader, ListObject and so on) so it can be maintained. What the user sees must not change: the same headers, rows, icons, colours, layouts and click actions.

The fragment holds two list cards, AccountCard and ForumCard. Each extends a library base class named a_2 and overrides methods named a(), b(), c(), d() plus a two-argument a(c_2, View). Each has an inner header extending a.i whose title lives in a field A and whose views are filled in a(View). Each has an item class extending a_3. The item constructor takes a b_2 and registers a d_2 listener whose a(...) casts its argument and switches on type. The loader calls w() on a fresh card, then setCard or the view's a(card). None of this says what it does. The only clue is that a() returns a header and c() returns a list.

The card library's readable API has a clear counterpart for each piece, so I want to rename every override and call to it. a() becomes initCardHeader, b() becomes initCard, and the a(false) inside it becomes setSwipeable(false). c() becomes initChildren, d() becomes getChildLayoutId, and the row binder becomes setupChildView(ListObject, View). On the headers, a(View) becomes setupInnerViewElements. The title field A becomes setTitle and getTitle, and the card's v field, passed as the header's context, becomes getContext(). The items extend DefaultListObject, take a Card parent and install an OnItemClickListener with onItemClick. In the loader, w() becomes init() and the view's a(card) becomes replaceCard. Parameter names like paramView and paramc become convertView, object and view.

I considered keeping the short names and only adding comments or thin wrappers, but that leaves the real contract hidden. I'd rather override the named methods directly. The risk is that these overrides carry no @Override annotation. If one name or signature doesn't match the base class exactly, the method simply stops being called: the header would never be built, the rows would stay empty, or the card would become swipeable. I need to check each signature against the library, including the protected or public visibility, and the cast in the click handler still has to hit the right item class. Probably the library side is changing in the same effort, since these names must exist there. That needs a look, along with any other screens that still use the old names.

Behaviour should carry over unchanged. Any PrimaryBgColor other than exactly "DARK" still gets the light layout. ForumCard's header never gets an avatarUrl, so its icon stays hidden. The account header still falls back to the generic account title when the user is signed out or the userName is empty. Every row icon keeps the same tint. The comment that explains the hidden forum icon names a(), so it has to say initCardHeader() instead. The refresh comment should name replaceCard.

The title now goes through setTitle and getTitle instead of a raw field, so I should confirm the header's getTitle returns exactly what initCardHeader set. getContext() should also return the context the card was built with, as v did.

A test should check that after init() each card has a non-swipeable header with the expected title: the username when signed in with a name, otherwise the account string, and the forum string for the forum card. It should check that the rows match the sign-in and permission rules and that the layout id follows the "DARK" check. A click on each item type should trigger its action, and unknown types should do nothing. A second load should reach the view through replaceCard, not setCard.